The test media store helper for writing pictures has two methods, one for solid-colour JPEGs and one for random-pixel photos. Both repeat the same steps: pick a file under the app's DCIM external files directory, compress the bitmap to JPEG at quality 90, and register the result. The duplication makes the two easy to drift apart. I want both to share one path, so any change to how test JPEGs are written or registered is made once.

Right now addPicture and addPhoto each build a File under getExternalFilesDir("DCIM"), open a FileOutputStream in try-with-resources, compress to JPEG at 90, and call add with "image/jpeg", the date, the width, the height and 0. The only real difference is how the bitmap is made. One fills a width-by-height bitmap with drawColor. The other builds it from a Random seeded with dateAddedSeconds. I'll pull the shared tail into a private helper that takes the name, a finished Bitmap and the date. Each public method then only builds its bitmap and delegates. The public signatures, including addPicture's parameter order (color, date, width, height) versus addPhoto's (width, height, date), stay as they are, so callers don't change.

Once the helper receives only the bitmap, it reads the dimensions it passes to add from bitmap.getWidth() and getHeight() instead of separate arguments. That should match the width and height the callers asked for, since both create the bitmap at exactly that size, and it means the recorded size can't disagree with the encoded image. The random seed and the JPEG settings are unchanged, so the generated files should be byte-for-byte what they were before. Tests that use these helpers, such as the editing job tests, probably need no update. Running them is the check that picture and photo entries still register with the same mime type, size and date.